Several SDK test classes each keep their own copy of the same "pump the main looper until a condition holds" loop. AdDataTest exposes one as a static `await`, TingAdTest borrows it through a static import, TmeAdTest has a private `waitFor`, and PayManagerTest inlines the loop. The PayManagerTest version does not even fail on timeout; it just drops through to the assertions. I want one shared waiting helper in the testing support package, used by all of these tests, so timeouts behave the same everywhere and test classes stop depending on each other.

Right now AdDataTest defines `await(Callable<Boolean>)`. It sets a deadline 10000 ms out, then loops: it calls the condition, asserts "timed out" if the deadline has passed, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. TmeAdTest has an identical private `waitFor`. TingAdTest statically imports `AdDataTest.await`, so one test class depends on another test class just for a utility. PayManagerTest open-codes the same loop but just leaves it when the deadline passes. On timeout it never asserts and leaves the real failure to a later `result.get().getErrorCode()`.

I am moving this into `Await.until` in `com.ixderex.testing`, next to `SdkTestCase`. I could have made it a protected method on `SdkTestCase` instead, but TmeAdTest calls it from a static helper, `assertReportedOnce`, so a static utility fits better. In AdDataTest I remove `await` along with the now-unused `Looper` and `Callable` imports. `reports` stays, since TingAdTest still imports it. In TingAdTest I replace the `await` import and its calls. In TmeAdTest I remove `waitFor`. In PayManagerTest I replace the inline loop with `Await.until(() -> result.get() != null)`, and its `shadowOf` import goes away.

The helper should keep the same contract: check the condition first, idle the main looper between checks, sleep briefly, and fail with a clear timeout assertion after about 10 seconds. Callers keep `throws Exception` because the condition is a `Callable`. The existing tests already cover it: async ad fetches, impression and click reports, and the PayManager callback thread check should all still pass. For PayManagerTest, a stall now fails with "timed out" rather than a null dereference.